On the task rule form, moving an entry row up with the "move up" operation reorders the rows but leaves the execution sequence values as they were. The rows' order and their executeseq numbers then disagree. After a move, each row's sequence should match its new position.

The task rule edit plugin probably fills executeseq when rows are added or saved, but it does not react to the moveentryup operation. The grid swaps the rows, and each row keeps the sequence number it had before the move. Anything that relies on executeseq to order rule execution then runs rules in the old order, even though the form shows the new one. I'd rather renumber every row from its index after the move than swap the two affected values. Renumbering by index also covers gaps or duplicates already stored, and it carries over to moving rows down. So it probably belongs wherever the plugin handles operations after they run, and moveentrydown should still get a look.

The test opens rule 1003, selects row 1 via EntryGrid.rowClick, and invokes moveentryup. It then checks that the rule with id 803 is now first and that row 1 has executeseq 2. This confirms that both the reordering and the one-based renumbering happen. The test data for 1003 probably needs at least two rows, with rule 803 originally second.